The tint attribute handler applies an image tint to ImageViews through an unclear, unreadably named static on AppCompatDelegateImpl's nested class j. That is fragile and hard to maintain. It should use a stable public support-library call that does the same job and states its intent plainly.

Right now TintAttr resolves the attribute value to a color resource id, skips anything that isn't an ImageView or has no matching color, and then hands the ColorStateList to AppCompatDelegateImpl.j.C0. I can't tell what that call guarantees, because the name says nothing. The behaviour wanted is to set the image tint list on the view, and ImageViewCompat.setImageTintList in androidx.core is the public API for that. It also works on older platform levels. So I swap the import and the call and keep the id lookup and the instanceof guard exactly as they are.

The same opaque AppCompatDelegateImpl.j helpers show up in other handlers. DrawableTintHandler, SwitchCompatAttr and the margin adapters get the matching core compat calls so the pattern is gone everywhere. A test should check that an ImageView given a valid color name ends up with that ColorStateList from getImageTintList, and that a non-ImageView or an unknown name leaves the view untouched.